The product options expose their untyped accessors in mixed shapes: some use a read-write property, others a read-only property plus a separate setter function. All options, EndStopProductOption included, should offer one uniform shape so callers can treat every option the same way.

Right now EndStopProductOption overrides `initialDataAny` as a val and `actualDataAny` as a var. Its setter casts to `TicketStop?`, so null is accepted and any other type throws ClassCastException before `actualData` changes. Other options do it differently. `RelationIdTicketTypeProductionOption` and `ExtraTariffAreasProductOption` already pair a val with `setActualDataAny(value)`. `RequiredTicketNumberProductOption` has only the val. On the JVM, a var named `actualDataAny` and a function named `setActualDataAny` clash, so the two styles cannot both be the norm. I am settling on explicit get and set functions throughout, because the function style already exists for the setter. It also lets an option with no setter simply leave it out, probably relying on a default in `ProductOptionInternal` that still needs a look.

The cast and its comment stay exactly as they are. The interface declaration has to change too. So does every other option. So does every caller that uses property syntax, because Kotlin does not map get/set functions on Kotlin interfaces back to properties. A test should check these things:
- the getter returns `actualData` and `initialData`;
- setting a `TicketStop` or null updates `actualData`;
- a wrong type throws and leaves the old value in place.